Templates can be marked for LAN sharing with a listen port, but the file-watcher service never opens those ports, so nothing on the network can send a job to the device. The service should listen on every LAN-shared template's port while it runs. Data a client sends to a port should be printed raw by each template assigned to that port. The ports should close when the service stops or is destroyed. Server log messages should go into the app log, and client thread errors should reach the user through the usual error notification.

Today the service loads all templates through updateList, starts the FileWatcher, and registers listeners only for the watcher's events. The lanshare classes exist: TcpPort opens a TcpServer for each service entry whose isLanShare is set, and every server holds the tags that claim its port. But that code is still typed on T2bServiceInfo, not on the template's ServiceModel, so a template's serviceInfo cannot be passed to startPorts as it stands. I am switching TcpPort and TcpServer to ServiceModel. Then the service can collect each template's serviceInfo in onCreate, after the watcher starts, and hand the list to startPorts. startPorts already skips entries without isLanShare.

For requests, I subclass TcpPort inline as a field and override onRequest. I read the whole stream into a byte array once, because one request may go to several templates and a stream can only be read once. Each template then prints from its own ByteArrayInputStream through PrintContext.printRaw. Matching has a trap. updateList replaces the Template objects, so the ServiceModel instances in requester.server.tags can be stale copies. If I compared object identity, requests would silently match nothing after a reload. So I match on template_id between each tag and each current template. A template can claim a port only once, so it should print once per request. That is worth a test: two templates tagged on one port both print, and one on another port does not.

For shutdown, onDestroy and the stop path both call ports.stop() next to watch.stop(). Stopping ports relies on ThreadCore, which has two faults I am fixing now. First, start() sets isRun only after thread.start(), so a run loop that checks isRun can exit at once. Setting the flag first removes that race. Second, stop() calls the deprecated Thread.stop(), which is unsafe and throws on newer Android. I am switching it to interrupt(). A test should start a server and confirm it stays up, then stop it and confirm the socket is released.

For events, TcpServer sends "Log" and TcpClient sends "ThreadError" through EventManager instances keyed by class. These are global, not owned by the service, so unregisterEvents has to remove those two names explicitly. Otherwise a restarted service would stack duplicate handlers. ThreadError carries stopService, which I pass to notificarError so a fatal client error behaves like the existing error path. One open point: templates edited while the service runs do not re-open ports unless startPorts is called again. The code that updates templates probably needs a look.